The contact list screen builds its rows (my department, whole company, cared-for contacts, recent contacts) with a throwaway local variable for each item model, which is then added to listData_contacts on the next line. This adds noise to methods that are already long and makes the list-building harder to scan. Tidy these spots so each row model is added to the list directly, with no change to what the screen shows, the order of rows, or which database records get touched.

In NewContactListActivity, each row model is built the same way. A MyDepartContactItemModel, AllDepartContactItemModel, CareContactItemModel or RecentlyContactItemModel is constructed into a local variable and then added to listData_contacts on the next line. None of those locals is used again, so they only add lines. There is no bug here. The aim is readability in methods that also rename departments and copy fields onto dbean.

I'll pass the constructor call straight into listData_contacts.add in all four places. Keeping the locals for debugging is the obvious alternative. It isn't worth it here, because the list itself holds the object. The order of statements stays the same. In the care-contacts loop, the add still happens before ContactDALExNew.queryByUserId and contact.setFlag(1). The in-memory setDeptname renames also still happen before the model is built. That matters if the model copies the name when it is constructed. Moving those calls would change the labels, so I leave them where they are. contactAdapter.notifyDataSetChanged() stays at the end of the department method.

No other files change alongside this one; the only question is whether anything relied on those names. Since they were method-local, that's unlikely. A test, or a quick manual check, should confirm that the list still holds the same row types in the same order. It should also confirm that the my-department and whole-company rows still show the display labels, and that the cared-for contacts still get flag 1.